Robolectric tests that share the EventBus leak state between tests. Activities and fragments that an earlier test left registered still receive events posted in later tests, so those tests can behave unpredictably. Each test should start with an EventBus that no earlier screen is subscribed to.

AppTest is the abstract base for the app's Robolectric tests. Its @Before set-up starts the BackendServer once and points the foreign_trade.api system property at it. Nothing resets EventBus.getDefault(), though. That singleton lives for the whole JVM, so subscribers registered by screens from earlier tests that never unregistered are probably still there. A later post can reach those stale screens and fire their network or UI code. Unregistering every subscriber one by one would mean tracking them all. The simpler fix is an @After that uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a fresh bus. The field name is an internal detail of the library and needs checking against the version in use. Sticky events go away along with the old instance.

The same work also touches the edit flow. DetailTest should deliver the edit result through shadowOf(a).receiveResult on the intent that was actually started, not by calling onActivityResult directly. For that to work, BooksDetailActivity2 and MyBooksReleaseFragment call startActivityForResult explicitly on the outer activity or fragment instead of the unqualified call inside their listeners. A test should check that the title reloads after the result arrives.